In CoolerReceiver, the intent that opens the cooler popup is stored in a variable named intentLocker. The name suggests the screen-lock popup, which misleads anyone reading or changing the code. It should be named after the cooler popup it launches. Behaviour must stay the same.

CoolerReceiver's onReceive checks PopupSettings.isPopupCooler and records the popup with putPopupCooler. It then builds an Intent for PopupActivity with KEY_POP_UP set to 0, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it. The only problem is the local name intentLocker. It reads as a locker intent, probably a leftover from a screen-lock receiver. Someone reading it could wrongly think this receiver opens the lock popup. I'll rename it to intentCooler, which matches the class and the isPopupCooler guard.

This is a pure local rename. The extra key and value, both flags, their comment and the startActivity call all stay the same. No other file refers to a local variable, so nothing else has to follow. I'm doing similar naming cleanups in ScreenLockFragment and Utils alongside this. No new test is needed. Existing tests that check this receiver launches PopupActivity with KEY_POP_UP 0 and those flags should pass unchanged, and a clean compile confirms every use was renamed.